The class handed to AppBlockUtils.showBlockOverlay is named StartupLambda, which suggests startup work and misleads anyone reading the blocking path. It should be renamed so its name reflects its actual job as the block overlay's callback, with no change in behaviour.

When onAccessibilityEvent finds blocking mode on, or a limited app whose openAppTotalSpent has reached openAppDailyLimit, the service posts GlobalActionRunnable to send the user back, then calls AppBlockUtils.showBlockOverlay with a StartupLambda wrapping the service. That class is a (Int, Int) -> Unit that ignores both arguments. It only toggles the timer window off for the service's currentPackageName while AppBlockUtils.isLocked holds. Nothing about it is tied to startup, so I'm renaming it to BlockOverlayCallback. I'm keeping it as a class implementing the function type rather than turning it into an inline lambda, which keeps the change a pure rename.

The class declaration and this file's import and call site have to change together. Other references to StartupLambda in the project probably exist and still need a search. There is no behaviour change. A test, if any, should confirm the callback still toggles the timer off only while isLocked is true.